Every capture post-processor registers a local broadcast listener for the user's answer to the save-sensitive-data prompt, and that listener is never removed. Each autofill save leaves another live receiver behind. It keeps the old processor, with any held password or card values, alive and still reacting to later answers. The processor should listen only while it actually holds values waiting for a prompt answer. Once nothing is held, after processing or after the user answers, it should stop listening so stale instances neither pile up nor act on later broadcasts.

Today the constructor creates a `BoardResponseReceiver` as a local variable and registers it with `LocalBroadcastManager` for `ACTION_SAVE`. Nothing keeps a reference to it, so it can never be unregistered. The receiver is an inner class, so it pins the whole processor, including `passwordData` and `creditCardData`. Each save request probably builds a new processor, so receivers accumulate and every one of them reacts to each later answer.

I will keep the receiver in a field and add one check: when both `passwordData` and `creditCardData` are empty, unregister. I run it at the end of processing, after the branch that calls `saveCreditcardData()` and `savePasswordData()`, because in the common case nothing is held back and no answer is coming. I also run it at the end of `onReceive`, once an answer has been handled. Requiring both lists to be empty matters: a password prompt and a card prompt can be pending together, and answering one must not stop listening for the other. For the check to ever succeed after a "no", the decline branch has to clear the matching list as well as turn off `shouldCapturePasswordValue` or `shouldCaptureCreditCardValue`. Otherwise declined values would sit there forever. I still need to confirm that the save methods empty their lists on the accept path. I also need to check that unregistering a receiver that is already gone is harmless in `LocalBroadcastManager`, which is probably so.

The tests should pin down that a plain save still reaches the profile, and that answering a prompt removes the listener so a second broadcast does nothing. The service test already pulls the save flow into reusable helpers, which makes the follow-up cases cheap to write.